The reading text's font weight can only be normal, bold or light today. Readers want to pick finer weights, such as a medium or semi-bold, from the stored bold setting, while existing configs that hold the short values 1 or 2 keep their current look.

Right now `upStyle` loads the content font from `ReadBookConfig.contentFont`, or uses `Typeface.DEFAULT` if the path is blank, missing or fails to load. It then maps `textBold`: 1 gives `Typeface.BOLD`, 2 gives weight 300, and every other value gives `NORMAL`. A stored value of 500 therefore renders as normal. The branch for 2 already calls `Typeface.create(base, 300, false)`, so the simplest path is to pass `textBold` straight through as a weight whenever it falls in 100..1000. That is better than adding more single-value branches. Because 1 and 2 lie outside that range, the short forms still reach their own branches, and 0 or other out-of-range values still mean the font's normal weight.

The doc comment promises 200 to 800, but the accepted range is wider. Whatever writes `textBold` probably needs a look so that it stays inside the documented span. The reader activity is also gaining an `upConfig` refresh through `LiveEventBus`. It calls `PageFontProvider.updateStyle()`, while this file defines `upStyle`, so I need to check which name that call resolves to. Tests should pin down four cases: 500 yields weight 500, 1 stays bold, 2 stays weight 300, and 0 or 3 fall back to normal.